InterstitialAdView's listener fields and setters are typed with opaque classes, qm.a_2 and qm.p_2, and its controller import comes from the same unclear naming. Callers can't tell what a close or orientation listener should be. The view should accept plain Kotlin function types so callers can pass ordinary lambdas. The existing MraidController name should keep working inside the class.

Today InterstitialAdView keeps a nullable closeListener of type qm.a_2 and an orientationListener of type qm.p_2. Both are set through setOnCloseRequestedListener and setOnOrientationRequestedListener, and createMraidController returns the result of z_2.b().n(2, this). The arity reads the same as the standard function interfaces. The close callback takes no arguments and the orientation callback takes two, which matches how the neighbouring coroutine classes implement Function2. So I retype the fields and setter parameters as Function0<Any?> and Function2<Any?, Any?, Any?>. I don't know the real parameter types yet, so Any? avoids guessing wrongly. @JvmField and the nullability stay as they are, so Java callers still read the fields directly and must null-check.

For the controller I import mraid.AdViewController under the alias MraidController. That way the override's return type and the rest of the body keep compiling without renaming. I still need to confirm that z_2.b().n returns AdViewController. I also need to check that every caller that passes or invokes these listeners now passes a compatible lambda. A test should set each listener and check the same function instance is stored and called.